On the event list and editing screen, rotating the device or any other re-creation of the screen causes several problems. An open delete confirmation cannot be restored, so the user cannot confirm the delete after rotating. A photo taken for an entry that is not yet saved is deleted and forgotten. Separately, picking an event type that has no editor while another event is open quietly retargets the open editor, so saving can overwrite the wrong event. Re-creation should keep the confirmation and the pending photo, and picking an uneditable event should leave the open editor untouched.

Today each delete menu item in onOptionsItemSelected builds its own anonymous DialogFragment subclass inline. The six copies differ only in the question, the toast, the tag, and whether they call EventHelper.deleteEvent or EventHelper.reverseStatusEvent. When the screen is re-created, the fragment manager has to re-instantiate every fragment it holds. An anonymous inner class has no public no-argument constructor and holds a reference to the old activity, so the confirmation cannot come back. A rotation while the question is up therefore breaks the flow.

I want one public static DialogFragment subclass. Its arguments Bundle carries the message, the toast and a reverse_status flag, and a small showDeleteDialog helper keeps each menu case to one call. The fragment reaches the screen through getActivity() inside onCreateDialog, so after re-creation it talks to the new activity and its mEvent. That mEvent is rebuilt in onCreate from "editing_event_id" through onItemSelected. That key is only written when mDetailFragment is set and mEvent has an id. For an unsaved event the restored mEvent is a fresh Event with no id, and "Yes" just pops the back stack and calls onFinishedEditing, which matches the current behaviour. I could keep the anonymous classes and set setRetainInstance, but that still keeps the old activity alive, so the static class with arguments is the cleaner fix.

The pending photo has a related problem. onDestroy deletes mTempPhoto whenever it exists, and a configuration change runs onDestroy too, so the photo is lost on rotation. Nothing saves the field either. I will put its path into outState under "temp_photo" and read it back in onCreate. I will also make the deletion in onDestroy depend on isFinishing(), so only a real exit removes the file. showDetailFragment should reset mTempPhoto to null. Otherwise a photo from an entry the user left unsaved would be filed under the next event opened. EventEntryActivity keeps its own mTempPhoto and its own delete dialogs. It needs the same save and restore of "temp_photo" and the same delete-dialog pattern. It should also stop replacing its detail fragment in onCreate when savedInstanceState is present, so the restored fragment survives.

The third problem is in onItemSelected. It assigns mEvent and mAnimalId from EventHelper.loadEvent before checking the type. When the type is none of treat, vacc, wean, preg, death or sale, it logs "Uneditable event type" and returns, but by then mEvent already points at the new record while the old editor stays on screen. A save then writes the editor's fields onto that other event. The fix is to load into a local variable, run the type chain against it, and only after a match assign mEvent and mAnimalId and call showDetailFragment. The early return then leaves everything as it was.

There are some edge cases. The restored path is only a File, so the file may no longer exist. The existing exists() check in onDestroy already covers that case. In the fragment's click handler, getArguments() is read at click time, which is fine because the arguments are restored along with the fragment.

Tests should do the following. First, open a death event, pick the delete item, re-create the activity through an ActivityController, then press the positive button on the latest dialog. The animal status should be "Current" and the death event should be gone. Second, open an editable event, then open one of an uneditable type such as "calving", and save. The calving record should keep its type. Ideally a third test checks that a pending photo path survives a re-creation and is deleted only when the activity finishes.